The adapters mark the same parameters twice: once with androidx's @NonNull and again with a homemade nullness annotation. Each file uses a different one, such as annotations.NonNullable or NonNull2/Nullable2. These extra annotations carry no meaning of their own and tie the code to odd packages. Nullness should be expressed only through the androidx annotations, with no change to adapter behaviour.

In this gift-time adapter, the view holder constructor, onBindViewHolder and onCreateViewHolder each carry androidx's @NonNull and also @NonNullable from the annotations package. The same pattern shows up elsewhere. DressTabAdapter uses app.annotation.NonNull2. The mic adapters use annotation.NonNull2 and Nullable2. The second annotation only repeats androidx's contract. I am swapping each custom marker for its androidx counterpart and dropping the custom import, rather than keeping a local alias. That way every adapter depends on one annotation library. The same sweep also moves LogUtil to app.log and points the mic adapters' getMicAt at RoomSession instead of RoomMicManager. This file needs none of that, so only the annotations change here.

A mechanical substitution where both annotations sit together leaves @NonNull written twice on the same element, including on the onCreateViewHolder return. androidx's NonNull is probably not declared repeatable. I need to check that this still compiles, or reduce it to a single @NonNull. Where the androidx import is missing, as in RoomGameMicAdapter's Nullable, the import has to be added. The bind logic is untouched, including the getDate versus getDateV2 check and inflating with the adapter's own context. No behavioural test applies. The check is a clean build with no remaining references to the old annotation packages, which are probably removable once every file is converted.